The hand-written view binding classes, such as the one for Rm3ManagerActivity, depend on a small local `viewbinder` package for their finder and click-listener types. The rest of the binding setup already comes from ButterKnife: `Unbinder` is imported from it, and the finder calls have ButterKnife's shapes. The local helpers should go away, and these bindings should run on ButterKnife's own runtime support. Then there is one source of binding behaviour to maintain, and the bindings stay compatible with the library the app already uses.

Right now Rm3ManagerActivityBinding takes a `viewbinder.ViewFinder` in its constructor. It looks up the title and `sbVibrator` with `findRequiredViewAsType`, and it looks up the back and delete views with `findRequiredView`. It attaches anonymous `viewbinder.ClickListener` subclasses to both click views, and each one overrides `doClick(View)` and forwards to `target.onViewClicked(view)`. The class already implements ButterKnife's `Unbinder`, so the local types are a second, parallel copy of what ButterKnife ships in `butterknife.internal`. `Finder` there offers the same `findRequiredView`, `findRequiredViewAsType` and `castView` calls, and `DebouncingOnClickListener` has the same abstract `doClick(View)` hook. Swapping the two imports, the constructor parameter type and the listeners' supertype is therefore enough, and the listener bodies stay exactly as they are.

I could keep the local package and make it delegate to ButterKnife, but that keeps the indirection I am trying to remove. One behavioural point matters: ButterKnife's listener debounces, so rapid repeat taps on back or delete may now be swallowed. For those buttons that is probably desirable, but it is worth confirming. The same edit has to go into every binding class that imports `viewbinder`, including BrandDetail, Rm3KeyIcons, Rm3Custom and Rm3Air. Whoever constructs these bindings must now pass a ButterKnife `Finder`, and those callers still need a look. A test should check that clicking back and delete still reaches `onViewClicked` with the right view, and that the fields are bound.